Our Robolectric tests read a label's text in many slightly different ways: a cast to TextView with getText().toString() repeated inline, plus private helpers in a few test classes. The checks should read the same everywhere, briefly and clearly, starting with the push-notification dialog test.

Right now the push test checks the confirm dialog's title and content by casting dialog.findViewById(R.id.txtTitle) and R.id.txtContent to TextView and calling getText().toString(). The same pattern appears in the slide-menu, guide, search-map and list tests. AtvTemporaryTest has its own private text(Activity, int), and AtvListTest has a text(View, int) that also swaps non-breaking spaces. A shared static text helper in TestSupport, with forms for a Dialog, an Activity and a View, removes these copies. The tests can then drop their android.widget.TextView import and statically import the helper.

AtvListTest is the subtle case. Its helper replaces '\u00A0' with a space, which only a row's wrapped address or description needs. I keep that in a separate, clearly named unwrapped helper built on the shared one, so the plain helper returns the text exactly as displayed. For the push test, the expected values stay app_name and "새 매물이 등록되었습니다." The assertions keep their meaning and only read more simply.